Preemptive completion no longer builds against the updated completion protocol model and platform API. The backend now sends its focus behaviour directly instead of a soft/hard flag. The light and advanced item signals no longer deliver a bare list. The update queue's pass-through switch is exposed under a different name. The host should compile again and behave exactly as before: deferred queueing, backend ordering of items, and last-wins focus behaviour.

Today the host turns off pass-through with `preemptiveCompletionQueue.passThrough = false`. Its `lightCompletionItems` and `advancedItems` handlers take the signal value directly as the item list. The `isSoft` handler maps a Boolean to `FocusBehaviour.Soft` or `FocusBehaviour.Hard`. After the model update, the item signals probably carry a small structured value whose first component is the list. `isSoft` now carries a `FocusBehaviour` itself, and the queue property is reached as `isPassThrough`. I destructure the lambda parameter as `(items)` rather than reaching into a named field. That keeps both handler bodies untouched, including the `items.size - index` priority countdown and the `curSessionId == sessionId.get()` guard. For focus, I assign the received value straight to `focusBehaviour`, because a second mapping would only duplicate what the backend already decides. The signal name `isSoft` now reads oddly for a non-Boolean value, but renaming it belongs to the model, not here.

Destructuring drops any other components of the new value. I should check that nothing in them, such as a session marker, was meant to be honoured. Callers that use `FocusBehaviour` for prefix matching probably need a shared entry point. A top-level `matchWithPrefix` wrapper with a `JvmName` is going in alongside. Tests should pin three things: lookup priorities still count down from the list size in backend order, the last focus behaviour received wins, and `queue()` still defers to the timer.